Several private helpers in the engine class are hard to read. The server-type switch that picks the EU or global hosts tests the bare numbers 0 and 1, so the reader has to look up which is which. Parameters and locals also have vague names: `s` for the custom settings, `tmp` for the listener carried across a reset, and `yesToClear…` for the cache-clear flags. I want these helpers to state their intent directly, with the server types matched by name rather than by number. Behaviour must not change at all, since this code routes SDK traffic and resets session state.

Today `updateGlobalSettings` switches on `getServerType()` with the literal cases 0 and 1. Case 0 points the REST and mobile-connector hosts at the EU servers and case 1 at the global ones, both on port 54040. Any other value falls through and leaves the hosts unchanged. `updateNotificationChannel` only updates the channel when the channel name is non-null, and it ignores the description otherwise. `createListenerHandler` keeps the current listener in `tmp` before resetting, and `clearCache` combines two flags named `yesToClearFiles` and `yesToClearStorage`. The logic is fine. The names and magic numbers are the problem.

For the switch I want to use named constants on `DYCustomSettings` rather than define new ones here. The settings class owns the meaning of the server type, so the constants belong there. Before relying on `SERVER_TYPE_EU` and `SERVER_TYPE_GLOBAL`, I still need to confirm two things. They must hold exactly 0 and 1 respectively. They must also be compile-time `static final int` constants, because otherwise they cannot be used as case labels. An enum would be more expressive, but `getServerType()` returns an int and changing that would spread well beyond this file, so the named-constant route is the proportionate fix.

The rest is pure renaming: `customSettings` for `s`, `currentListener` for `tmp`, and `filesCleared` / `storageCleared` for the clear flags. I have to keep evaluation order and side effects exactly as they are. In `clearCache`, both `resetDYFiles()` and `clearData()` are still called into locals before the `&&`, so both clears always run. Folding them into one short-circuit expression would skip the storage clear when the file reset fails, so I will not do that. The null guards in both settings helpers and the null-channel-name guard stay as they are. The listener is still read before `reset()` is called.

A test should pin down four things. Server type 0 sets the EU REST and connector hosts, and type 1 sets the global ones, both with port 54040. Any other value and null settings leave the hosts untouched. A null channel name leaves the notification channel unchanged even when a description is present. The listener survives `createListenerHandler` when a handler already exists.